The file item's dropdown menu works, but the helpers that route each entry's click are named with numbered placeholders such as dispatchLambda7Lambda6 or dispatchLambda1Lambda0, and their parameters are just "function" and "state". Nothing in the name says which entry (edit, view, share, rename, delete) a helper serves, so finding or changing one entry's behaviour means tracing call sites by hand. The menu's click routing should read by entry, with parameters named for what they hold. Behaviour must stay exactly as it is: each entry runs its own action and closes the menu.

Right now the companion of FileItemMenuContent exposes five @JvmStatic helpers, dispatchLambda1Lambda0, dispatchLambda3Lambda2, dispatchLambda5Lambda4, dispatchLambda7Lambda6 and dispatchLambda9Lambda8. Each takes a Function0<Unit> called function and a MutableState<Boolean> called state, and forwards to a matching top-level invokeLambdaNLambdaM. In invoke, the editable branch wires edit to the 1/0 pair, view to 3/2 and share to 5/4; rename uses 7/6 and delete 9/8, and those two entries are built whether or not the item is editable. The numbers carry no meaning I can use, and the only way to learn the mapping is to read the onClick lambdas.

The fix is to name each dispatcher after its entry and to rename the parameters to action and menuExpanded, matching the menuExpanded property the class already passes in. I considered collapsing all five into one shared helper, since the top-level forwarders all end in the same FileItemAction call that closes the menu and then runs the action. I keep one dispatcher per entry instead. It keeps the structure the rest of the code expects, leaves each entry a clear place to diverge later, and keeps this a pure rename with no change in behaviour. The private runActionAndCloseMenu helper stays untouched.

The top-level forwarders these dispatchers call are named in the same numbered style, so they have to be renamed in lockstep, one per entry: edit, view, share, rename, delete. The FileItemAction entry point that actually closes the menu and runs the action is getting a descriptive name at the same time. The related menu-holder and lambda classes are switching their state parameter to menuExpanded too, so the naming stays consistent. Any remaining caller of the old dispatcher or forwarder names still needs a check, because a missed reference fails at compile time rather than at runtime. I need to be careful not to swap two entries while renaming. The pairing of onEdit, onView, onShare, onRename and onDelete with their dispatchers must stay exactly as the call sites have it now.

As for edge cases, the text arguments (editMenuText, the ViewMenuText cast, the RenameMenuText.Content() lambda, shareMenuText, deleteMenuText) and the isEditable gate are not touched. The ordering of closing versus running comes from the shared FileItemAction path, which this rename leaves as it is.

A test should render the menu for an editable item and a non-editable one. It should confirm that only rename and delete appear when isEditable is false. For each entry, it should check that clicking invokes exactly that entry's callback once, that no other callback fires, and that menuExpanded ends up false. That pins down the mapping the rename could most easily break.